Our generated binding classes can't all implement the shared click-callback listener. Some pass the view first and the source id second, others the reverse, and the current listener accepts only one order. I need one listener type every binding can implement, whichever order it uses, so all bindings compile and dispatch clicks to their own handler.

Today FragmentBannerDetailsBindingImpl, and the Java and Kotlin bindings alongside it, implement the nested OnClickListener.Listener. Their _internalCallbackOnClick overrides disagree on argument order: some take (int sourceId, View), others (View, int sourceId). A single abstract method can't satisfy both. I'll add a top-level interface, OnClickListener$Listener, in the callback package. It has two default overloads, and each forwards to the other, so a binding overrides whichever form it already has. This beats rewriting every binding to one signature and leaves the existing overrides as they are.

In Kotlin the dollar sign means the name must be backtick-quoted in imports and supertypes. Where code refers to it as Listener, an import alias keeps those references working. The weak spot is a binding that overrides neither form: the two defaults would call each other until the stack overflows. I still need to check how the OnClickListener wrapper stores and calls its listener, so that it accepts the new type. A test should confirm that a click reaches the binding's own override from either overload, for both argument orders.